The picture-info screen's pull-to-refresh and load-more setup is a long block inside initData. It builds the header and footer by hand from style attributes, with unclear field names, and uses the old SmartRefreshLayout package. It is hard to read and maintain. I want the screen to use the library's stock classic header and footer. Pulling down should reload page 1 and pulling up should fetch the next page, with page handling kept simple.

Right now PicInfoActivity.initData hand-assembles a refresh header. It inflates a layout by numeric id, looks up arrow, progress and text views, and reads a styleable with a null attribute set. It keeps a "LAST_UPDATE_TIME" key per screen in preferences, repeats much of this for the footer, and installs listeners at the end. Results go to a separate PicListCallback. None of this is needed once the newer library's ClassicsHeader and ClassicsFooter are used, so I am dropping the manual construction and the old package imports.

The refresh and load-more behaviour has to live somewhere small. PicInfoLoadCallback already holds the activity and goes through its static accessors, so I am having it also implement OnRefreshLoadMoreListener. onRefresh sets the page to 1 and requests data. onLoadMore sets the page to getPage plus one. Each then calls finishRefresh or finishLoadMore with getRefreshTime. The activity passes this callback to getTagResourceList in place of PicListCallback. I still need to check that setPage, getPage, requestData and getRefreshTime exist as static accessors on the activity, and that the layout registers this object as the listener. A test should show that a refresh requests page 1, that each load-more asks for the following page, and that both finish calls run.